The softkey server tests don't exercise the server the app actually starts. Each test setup keeps its own hand-written copy of the routes, numbers, TLS listener and port that the application registers when the service binds, and those copies have already drifted from one another. Tests should bring the server up through the application's real bind-time setup, so wiring mistakes get caught. Coverage also needs to grow: a wrong PIN on certificate application, setting the common PIN only once, the engine's own login and logout, and holding two certificates while switching the default between them.

Right now `setUp` in this test binds `SoftkeyServerService` and then, inside `service.run`, rebuilds what it calls the routes and listeners of AkaiApplication's `onServiceConnected`. It loads the PKCS12 keystore asset, builds an `SSLContext`, and registers `PingHandler`. It maps a list of names to `ApiHandler` numbers, adds the `/akaiLog/` file route, starts the TLS listener on 18088 and asserts that 18188 could be opened. The other test setups map their own, different lists of names to `ApiHandler` numbers and open 18188 without the keystore, TLS, ping or log routes. The QR code one omits `verifySign`, and the cert base adds `modifyPin`. So every test checks a copy of the wiring, and a route the application forgets to register, or registers under the wrong number, would never fail a test.

The fix is to stop copying and call the real thing: construct `AkaiApplication`, take its `serviceConnection` and call `onServiceConnected` with a `ComponentName` for the service and the binder we already hold. This reuses the application's own keystore, route table and ports, and lets me drop the `KeyStore`, `KeyManagerFactory`, `SSLContext`, `ApiHandler`, `FileServeHandler`, `PingHandler` and `assertNotNull` imports. The other choice would be to move the registration into a shared helper that both the application and the tests call. That still leaves the test trusting a helper instead of the bind path, so driving the connection object directly is the more honest check. I still need to confirm that `onServiceConnected` on an `AkaiApplication` built outside Robolectric's application lifecycle only relies on the service it receives.

One edge case is the port. The old code asserted that opening 18188 succeeded, and the cert base polled `socketManager.e(18188)` until a previous test's listener let go. Once the application opens the port itself, that retry has to happen beforehand. In the cert base I'll probe with a plain `ServerSocket(18188)` until it binds or five seconds pass, and only then connect. The QR code test already waits on `softkeyListening()` before and after.

The new tests lean on server behaviour that changes alongside this. `ApiHandler` gains routes 0 and 1 for the engine's platform session: login posts the user name and encoded password and stores the returned token, and logout clears it. It also has to accept JSON bodies as well as forms, and it keeps keys and certificates per container (keyed by `container_uniq_id`, with the default remembered), so a second certificate doesn't overwrite the first. Other test files change their expectations as well; the QR signing flow now shows a verification message instead of "签名已接收".

In this file I'll rename the wrong-PIN test and widen it. A wrong PIN must give 500 "PIN码错误" for `certApply` as well as `signData`. A second `SetCommonPin` must give 500 "PIN码已设置". The platform must still hold exactly one cert, and the right PIN must still sign with 200. A login test sets alice's password digest, clears the token, logs in through `loginCoroutine`, and checks that the stored token maps to alice's session. After `Logout`, both that session and `AccountSession.token` must be gone.

The two-certificate test issues one cert and applies for a second. It checks that the cert list reports a total of 2 with the newer container first. Then, for each cert, it sets that one as default, checks that `queryState` returns its certificate, and verifies a p1 signature over the same data against it. Last, it asserts that the user PIN appears in no platform record's container id, app id or subject.